The multipart form posted from the dealer web view is first copied into a second local variable whose only job is to restate its type. That variable also needs an extra import. The redundant alias and import should go, so the request code reads plainly and behaves exactly as before.

Right now `formBody` is built with the multipart builder, adding form parts such as `ctrk` and `token`. Then it is assigned to `val requestBody: RequestBody = formBody`, and that alias is what goes into `Request.Builder().post(...)`. `build()` on the multipart builder already returns a `MultipartBody`, which is a `RequestBody`. So the explicit type does nothing, and the `okhttp3.RequestBody` import exists only to support it. This is part of a wider tidy-up of unclear names and redundant constructs.

I'll pass `formBody` straight to `post` and drop the alias and the now-unused import. I'm not adding a `: RequestBody` annotation to `formBody`, because the concrete type is more precise and costs nothing. Behaviour doesn't change: the same body goes to the same URL built from `domain` and `Velnerel.instance.lang`. Nothing new needs testing, only that it compiles and the request still posts. I should still check the file for any other use of `RequestBody` before removing the import.